When a screen opens after the Quran download service has already started, stopped or been cancelled, it has no way to learn the service's current state. It only hears about changes that happen while it is listening. Any component should be able to find out, at any time, whether downloads are running.

Right now QuranDownloadService2 sends a DownloadOptions event with true in onCreate and false in onDestroy, and also sends false on cancellation (case 6) and on the no-space path. As the comment says, these events bracket the service's life. But they go out through a plain eventBus.post, so only subscribers registered at that moment receive them. An activity that is recreated, or that opens mid-download, never sees the last value and can show the wrong download state. Having every UI query the service directly would add coupling. The event bus already supports sticky delivery, so I will switch all four DownloadOptions sends to postSticky, and the latest one will stay available.

This matches what the other services are getting, such as the PlaybackState and DownloadTask sticky posts. Subscribers will probably need registerSticky, as MainActivityFragment uses, or a call to getStickyEvent; that still needs checking at each receiver. One edge case is that a sticky false lingers after onDestroy, which is the correct final state. A test should confirm that a subscriber registered after onCreate, and another registered after cancellation, each receive the most recent DownloadOptions value.